StartJobTest leaves the process-wide offline task queue alive after each test. A later test in the same run can start with that leftover queue and its pending tasks. Each test should start with no queue carried over, so results stay independent of test order.

StartJobTest starts the replacement servers once in a @BeforeClass. It has no per-test teardown, so whatever queue OfflineTaskManager builds while the app starts from the launcher stays in the process. The manager is a single instance per process. The next test, in this class or another, gets the old queue and whatever it still holds. The new offline-queue, account and POI test classes release the queue before and after each test. This class should at least leave nothing behind, so I am adding an @After that calls OfflineTaskManager.releaseInstance(), with a short comment on why.

I am only adding the teardown. The other classes also release in @Before and pump the main looper with AppHost.runUntil after releasing. Probably that matters only when a class depends on a clean queue at its own start, which these launch tests may not. It still needs a check whether releasing leaves looper work pending. A good check is to run these tests next to the offline queue tests in either order: counts and pending tasks should not change.